Converting between domain objects and their context forms with ContextUtil only works if every caller casts the result by hand, such as (ContextServer) or (Server) in the target-volume context. These casts add noise and extra imports. A mismatch is caught only at runtime instead of at compile time. Callers should get a correctly typed result from ContextUtil with no cast, and conversion behaviour should stay the same.

Right now ContextTargetVolume.fromObject casts the result of ContextUtil.getContextObject(tv.getServer(), ContextServer.class) to ContextServer. toObject casts ContextUtil.getObject(vserver) to Server, and the Server import exists only for that cast. The same pattern appears in ContextVmGroup, ContextRawVolume, ContextVM and ContextInstance. The cause is probably that ContextUtil's conversion methods return a loosely typed result. The Class argument and the ContextObject<T> type already carry the needed type information, so ContextUtil's signatures can be made generic and the result type inferred. That fixes it once, in one place. Writing a typed helper for each context class, or keeping the casts, would repeat the problem at every call site.

Once the casts are gone, the Server import here is unused and goes. Every other caller should drop its casts in the same pass, including the fully qualified hypervisor Subnet cast in ContextVM. The comments next to these calls that still talk about casting probably need a look. The ternaries in ContextInstance rely on inference working inside a conditional with a null branch, which I'll confirm compiles cleanly. Null handling in ContextUtil, such as a TargetVolume with no server, should not change. A test should round-trip a TargetVolume through fromObject and toObject and check that the server is kept, and that a null server stays null.